State buttons built with the default constructor, or through the factory path that builds its own image names, start with three empty paint slots. Drawing or tinting a button state then has no usable paint. Every state of every button should begin with a real, untinted paint.

Right now the public `StateButton(Widget owner)` constructor passes `new Paint[3]`, and the factory branch that builds `imageNames` does the same. That leaves every slot null. `PAINT_INDEXES` maps the states onto these paints, so any code that uses a state's paint probably meets a null. I want each slot filled up front. In the factory branch I'll fill the existing array with a loop of `CanvasWrapper.getColorFilterPaint(0)`. In the constructor I'll use an array literal of three calls, because a `this(...)` call leaves no room for a loop. I'm assuming filter value 0 means "no tint", which matches a neutral starting state. Each slot calls the method separately rather than sharing one instance. Whether each call returns a fresh Paint, and so whether tinting one state would bleed into others, still needs a look.

Other places that build a `StateButton` with their own paints are left as they are. It is worth checking whether any other caller also passes a bare `new Paint[3]`. A test should build a button both ways and assert that all three paints are non-null. If `getColorFilterPaint` returns fresh instances, it should also assert that they are distinct.